The FAQ screen's dependencies do not resolve under Hilt. The module's providers are not registered, and the presenter asks for two nullable strings of the same type, the trip's start and end station names, with nothing to tell them apart. The screen needs to be injectable again, with each station name reaching the right presenter parameter.

FaqsModule is a plain class at the moment, with no module or provides annotations, so none of its providers reach the graph. Turning it into a Hilt module installed in FragmentComponent fixes registration, but it creates a second problem. FaqsPresenter takes startStation and endStation, both String?, and Dagger cannot bind two providers of the same unqualified type. The provider names, provideStringArgument and provideStringArgumentTwo, give no clue which one is start and which is end, so wiring them by order would be fragile.

I'll qualify each with @Named. The keys live as constants in FaqsModule's companion, so the provider and the presenter parameter refer to the same string. I'll also qualify PeriodItem? the same way, so a later binding of that type elsewhere in the component won't clash. A test should check that startStation receives getTripStartStationName, endStation receives getTripEndStationName, and that both are null when the fragment has no arguments.